The day-view test for the operation data graph only feeds hourly data for yesterday from midnight to 23:00, each hour with a growing amount, and only checks the chart after yesterday is picked. It never checks which day the day view opens on, and it never checks data that crosses midnight. Hours from two different days could be put on the wrong day's chart, or the view could open on a day other than the one its date text shows, and the test would still pass. I want the test to catch both.

Today the test gives the cloud a single day of hourly data: the unit starts at yesterday's date with hour "00", and there are 24 periods for hours 0 to 23 of yesterday, where hour h has h + 1 kWh of cooling. It moves to the day view through the date type spinner and waits only for the date text to be visible. Then it picks yesterday in the date picker and checks with isHourByHour that the chart has 24 bars whose cooling parts are 1, 2, ... 24 times the first bar. So the test only looks at the chart once, after a day has been picked by hand, and the data never crosses midnight.

That leaves two gaps. First, nothing checks what the day view shows as soon as it opens. The date text shows today, so the chart should show today's hours, but the test only waits for the text to appear. Second, with every period on one calendar day, the test cannot tell whether hours are grouped by the date in each aggregatePeriod or just by where they sit in the page. With operationDataPageHours at 12, a window that spans midnight is where that mix-up would show.

I will move the data so the 24 periods run from yesterday 12:00 to today 11:00. The unit starts at yesterday's date with hour "12". The nth period, for n from 1 to 24, falls on yesterday when n is at most 12 and on today otherwise, at hour (n + 11) % 24, and has n kWh. While building the data I fill two 24-slot arrays of expected kWh, one for yesterday and one for today, indexed by hour. Yesterday then has 1 to 12 kWh at hours 12 to 23 and zero before noon. Today has 13 to 24 kWh at hours 0 to 11 and zero after. Each bar's value tells which period it came from, so a bar on the wrong day or hour shows up.

The old check can't be kept as it is. It fails when the first bar is not above zero and compares every bar against a multiple of the first, and now one of the first and last twelve bars is always zero. So I replace it with a check that takes the expected kWh array. It sums the charted cooling parts and the expected kWh, takes their ratio as the unit price, and requires a positive price with every bar equal to its kWh times that price within 1e-3. That keeps the old idea of a single unknown unit price without depending on the first bar. I also fold the 24-entry count into the early guard, so that while the chart is still loading the check simply returns false rather than reaching past the end of the data set.

The test itself needs a small reshuffle. I look up the bar chart before choosing the day view, so the first wait can check the chart against today's array rather than only waiting for the date text. After the date picker is confirmed on yesterday, the second wait checks yesterday's array. Both waits still also wait for the progress dialog to go away.

What the test should pin down is this. The day view first charts the day its date text shows, today, with only hours 0 to 11 filled. Picking yesterday charts only hours 12 to 23. In both cases each hour's cooling cost is in proportion to its own period's kWh. If either day's chart is built from the wrong periods, the ratio check fails.